Only the room-information tests can open a room's information screen from its toolbar, because the helper that does it is private to RoomInformationTest. A new scenario needs it too: an admin adding a friend to a group from that screen. The step should be shared across test classes rather than copied.

Today RoomInformationTest has a private static openInformation(Activity room). It finds the room's Toolbar by R.id.toolbar, runs performIdentifierAction on R.id.info from its menu, and then opens the next started activity through Screens.open. The new FriendsAndGroupsTest case needs exactly this step. I could copy it into that class, but two copies would drift apart. ChatUsers already holds the shared navigation helpers, such as openRoom, clickRow and texts. So I'm moving openInformation there as a package-level static with the same signature, and adding the androidx Toolbar import to ChatUsers. Its old Javadoc says it opens the room from the chat list, which isn't true, since it takes an already-open room. I'm rewording it.

RoomInformationTest then drops its private copy and its Toolbar import, and its three call sites become ChatUsers.openInformation. The behaviour doesn't change, so the existing room-information tests should still pass. The new add-a-friend test is what exercises the helper from another class.